Remove the redundant casts in the client code. Both places in WinteryAtmosphereClient that read the render distance option wrap an already-typed value in an explicit Integer cast. This is noise that makes the code harder to read and maintain. The behaviour must stay exactly the same.

Two places read the view distance setting through client.field_1690.method_42503().method_41753(): checkAndSpawnSnowParticles and the visibility helper. Each casts the result to Integer and then assigns it to an int. The option accessor is probably already generic over Integer, so the cast adds nothing and unboxing still happens on assignment. I am dropping the cast and leaving the assignment as it is. The radius and maxDistance calculations, renderDistance * 16, stay the same, and so do the scan box and the squared-distance check.

The same cleanup is going into the frost sign geometry, where casts on state.method_11654 are removed, and into the overlay tracker. The edge case is a null boxed value. With or without the cast it would throw on unboxing, so nothing changes there. No new test is needed beyond confirming that it compiles and that the snow particle radius still scales with render distance.